In the splash ad cache DAO, every method holds the result of `ResourceCache.getInstance(context)` in a local called `handler`. That name is misleading: the object is the resource cache that the code queries, inserts into, updates and deletes from. It is not a handler in any Android sense. Readers who skim these methods can get the wrong idea of what they touch. The local should get a name that says what it holds. This is part of a wider cleanup of unclear local and field names across the SDK, and it must not change behaviour.

Each static method in SplashAdCacheDao fetches `ResourceCache.getInstance(context)` into a local named `handler` and then calls `query`, `insert`, `update` or `delete` on it, always against the tables "domob_splash_ad_cache_res" and "domob_splash_img_cache_res". The methods are `deleteSplashAd`, `saveImageCacheRecord`, the save/update method that validates the SplashAd first, `querySplashCacheAd`, `areResourcesCached`, `getImageLocation` and `hasImageAlias`. In Android code, "handler" usually means `android.os.Handler` or a callback. Here it is the cache accessor itself, so the name gives the reader the wrong picture.

The fix is to rename the local to `cache` in every one of those methods, so the type and the variable read together. I considered `resourceCache` and `db`. `db` hides the abstraction `ResourceCache` gives, and `cache` is short enough that the chained calls still fit. Each method declares its own local, so the rename stays inside each method. No signature, no field and no caller outside the class changes.

I have to change every use inside each method, not just the declaration. In the save method that covers the `query` on the ad table, the `update` with a null condition in the branch where rows exist, and the `insert` in the else branch. In `deleteSplashAd` it is the `delete` whose count feeds the `deletedRows > 0` check. A missed use would be a compile error, not a silent bug, so the compiler catches anything I overlook. I must also make sure no method already has another local or parameter called `cache` that the new name would shadow or clash with. The parameters I can see are `context`, `adId`, `creativeFlag`, `creativeId`, `ad`, `creativeAlias` and `alias`, and the other locals are `deletedRows`, `values`, `result`, `cursor`, `row`, `availableAd`, `cached` and `adItem`. None of them conflicts.

I am leaving the logic exactly as it is, odd parts included. The save method updates whenever any row exists, whatever its ad id. It counts any non-negative update count as success. `getImageLocation` returns null both when no cursor comes back and when no row matches. Those are separate questions, and mixing them into a rename would make review harder. The SQL fragments built with `DatabaseUtils.sqlEscapeString` also stay character for character the same, including the differing spacing around "=" in the alias queries.

The same cleanup runs in other classes at the same time: `notificationType` becomes `activityType` in the activity's onCreate, `end_data`/`res` become `closingBoundary`/`responseCode` in the image uploader, the callback's `splashAd` field becomes `splashView`, and `retstring` becomes `retryResult` in the HTTP client's retry paths. In this DAO nothing outside the class has to change.

Since behaviour must stay the same, no new test is called for. What the existing coverage should pin down, if it does not already, is the round trip through the DAO. Saving a valid ad and then calling `querySplashCacheAd` should return it. Saving a second ad should update the single row rather than insert a new one. Recording an image with `saveImageCacheRecord` should make `areResourcesCached` and `hasImageAlias` return true for that creative and alias. `deleteSplashAd` should remove the ad row. A clean compile and those tests passing are enough to show the rename is sound.